The expense category callback that refills the expense type spinner no longer lines up with the fragment it works on. It is typed against a nullable response, it reads expensecat as a property, and it passes the stored expense type straight into the index lookup. Once the fragment's API settles, this file stops compiling. The handler should keep doing what it does now, against the fragment's current surface.

Today ExpenseCatCallback is a function type over OnApiResp<GetExpenseList?>. On error it shows the message. On success it stores the response and, only when mGetAllExpenseList is set, rebuilds the spinner. It fills mArrayListExpenseListDatas from fragment.expensecat, wraps that list in ExpenseTypeAdapter, and selects the row that getIndexFromElement finds for mStringGetExpenseType. The fragment is being reworked alongside this file, and its surface has probably shifted in three ways. The repository layer probably delivers a non-null GetExpenseList, expensecat is reached as a getExpensecat() function, and getIndexFromElement probably wants a plain String while mStringGetExpenseType may be nullable or not a String. I am matching those signatures rather than keeping a nullable type parameter and adding casts, since the callback should mirror what the caller hands it.

Calling toString() on mStringGetExpenseType has one edge case: if it is null, the lookup searches for the literal "null". That probably returns whatever getIndexFromElement gives for no match, which I still need to check is a valid spinner position. The spinner logic, the mGetAllExpenseList guard and the non-null assertions stay as they are. A test should check that a success response with mGetAllExpenseList set leads to the expected selection, and that an error goes to showErrorMsg.